Renaming a folder with surrounding spaces, such as "  Mail  ", passes validation on the trimmed name but saves the untrimmed text. The stored name then differs from what was checked, and a later "Mail" is not caught as a duplicate. Renamed folders should be stored trimmed.

In RenameFolderListener.onClick, newName is the trimmed input text. The empty check, the Pattern.matches check and checkFolderExists all work on newName. Once those pass, though, folderName is read again from nameInput.getText().toString() without trimming, and that raw string is what goes to the TemplateDatabase. So " Mail " is validated as "Mail" but stored with its spaces. The row probably displays the same, but an exact-match existence check against the stored value would then let another "Mail" be added.

The fix is to set folderName to newName, so that the value checked and the value stored are the same string. I'll update the comment to say "stored" too. A test should rename a folder to "  Mail  ", assert the list reads "WhatsApp", "Mail", then try to add "Mail" and expect the "Folder already exists" toast.